When a connected tool stops answering and the connection check runs out of retries, the status line ends up showing a "Connecting to: …" retry message. It should instead keep the device-is-connected message after the last try, both on the job tab and on the stored-logs screen, so users are not misled.

In ConnectRetryCallback, the count grows only while connectAttempts is at most maxConnectionAttempts, so it tops out at max + 1. On each tick after it reaches max + 1, the else-if branch checks radDevice's state and probably shows the connected message. But the trailing block fires on that same tick because its condition is connectAttempts > maxConnectionAttempts, and it replaces that message with "Connecting to: <serial> # <+ N>". I will raise that bound to max + 1, which the count never passes, so the earlier branches keep the last word. That is a smaller change than reordering the branches. While I am in this code, I will also replace the deviceSerial == "" reference comparison with isEmpty().

Tests should cover both entry points. On the job tab via connect_status, and on the stored-logs screen via test_connection_state, I will switch the StandInTool off and idle the main looper for 18 seconds. The status text should then read "1234567> " plus message_device_is_connected.